The BMS config handler does not build against the config manager. It takes an untyped API result, and it calls the manager's notify and fool-validation steps with an argument and a name that the manager lacks. The handler should accept the typed BMS config result and drive the manager's ready notification and fool check, so that app start finishes initialising.

Right now BmsConfigHandler is built with a bare ApiResult. Every other producer, such as NetworkClient.executeRequest<BmsConfig>, gives back ApiResult<BmsConfig>, so the constructor has to be typed as ApiResult<BmsConfig> for callers to pass their result straight in. In its failure and success branches the handler calls SdkConfigManager.checkAndNotify(SdkConfigManager), and at the end it calls validateFool(SdkConfigManager). On the manager, checkAndNotify takes no parameters and the fool check is named checkFool. Both of them, along with markInitDone and markConfigReady, are private today. So the manager needs those members opened up, and the handler needs to call them by their real names with no arguments. I'd rather do that than add wrapper overloads that take the manager object, since passing an object to itself adds nothing.

The order of calls in each branch stays as it is. Init is marked done, in the failure branch config ready as well, then checkAndNotify runs, and checkFool stays last. A test should feed the handler a real result parsed from a server answer. It should then assert that the init readiness callback has fired, which shows the markers and the notify are wired through.